In the MIME check of the native MP3 converter, the three booleans that decide whether a file is rejected as not an MP3 are named `b`, `c` and `d`. Readers cannot tell what each one means. I want them to have descriptive names, with the check behaving exactly as it does now.

Right now the converter reads the track's MIME type and builds three chained flags. `b` is true when the type is not "audio/mpeg". `c` ANDs in "not audio/MPA". `d` ANDs in "not audio/mpa-robust". If `d` is true, the conversion is marked failed with CONVERSION_FAILED_NOT_AN_MP3. The logic is correct, but the single-letter names hide its meaning, and the comment above is the only clue. I'm renaming them so each name states what has been ruled out so far: `notMpeg`, `notMpegOrMpa` and finally `notMpegAudio` for the value the `if` tests.

I could also simplify the ternaries or collapse everything into one expression. I'm keeping this to a rename so the behavior clearly stays the same, including the case-sensitive `equals` comparisons. The flags are local, so nothing else needs to change. If there's a test, it should confirm that the three accepted MIME types still pass and any other type still sets `failed` with the not-an-MP3 error code.